During a multiplayer match, the invisible forfeit-timeout readout swallows taps meant for the chat messages it sits over, even before it has ever appeared. It only displays remaining time, so it should never catch touches, and chat should respond normally underneath it.

ForfeitTimeoutRemainingGroup holds the remaining-time label and the forfeit-timeout label, and its constructor fades the whole group out with a zero-duration fadeOut so it stays transparent until the warning first shows. Fading only changes alpha, though. The group is still touchable, so scene2d hit testing still finds it, and because it probably overlaps the chat messages, taps there land on a readout nobody can see. The same holds while the warning is visible, since it is purely informational either way.

The simplest fix is to call setTouchable(Touchable.disabled) in the constructor, next to the fade, and extend the comment to say why. Disabling means neither the group nor its children can be hit, so the labels are covered too. I prefer this to toggling touchability alongside the fade in and fade out, because the group never needs input in any state. A test should tap a chat message under the hidden readout and check that the tap reaches the chat.